The mapper that turns a quoted schedule ride from the server into our Ride does not line up with the Ride entity and its nested ScheduleRideProperties and PaymentsRideProperties. The named arguments it passes do not match the properties those classes declare, so the module fails to build and quoting a scheduled ride is blocked. The mapper should fill the entity's real fields with the same values it intends today: passenger count, wheelchair flag, expected and requested times, the scheduled stops and desired locations, the vehicle, and a price converted from cents.

Today the quote-schedule mapper builds a Ride with named arguments such as passengerCount, isWheelchairAccessible, pickupTimeFromOperators, requestedTime, vehicles, paymentProperties, pickup, dropoff, desiredPickup and desiredDropoff. Inside it, it also builds ScheduleRideProperties with scheduledTime and isMustBeScheduleRide, and PaymentsRideProperties with price and breakdown. The Ride data class declares passengers, wheelchair, expectedPickupTime, expectedDropOffTime, serverTimeRequest, vehiclesProperties, paymentsRideProperties, pickupStopLocation, dropoffStopLocation, desiredPickupLocation and desiredDropoffLocation. None of these names match, so the call cannot compile. The nested classes probably have the same mismatch, and their constructors still need a check to confirm desiredPickupTime, available, totalPrice and breakDown.

I could rename the entity properties to fit the mapper instead. But Ride is Java-serialized, and its own comments warn that renaming an enum constant breaks reading stored Rides. Other code that reads these properties would probably break too. So the mapper follows the entity, and only the argument names change, not the values. I keep the current mapping rules. Passengers is the sum of regular and wheelchair, each defaulting to zero. Wheelchair is true only when the wheelchair count is exactly 1. The requested time defaults to zero. isRoundTrip is copied from the current ride, and the schedule flag is always true.

Some cases need care. The payment block stays null when there is no price, and the amount is divided by 100 with currency defaulting to empty. An unknown fare type maps to null through runCatching. Missing places still produce ShotlLocation values with zero coordinates. The wheelchair rider counts within passengers, and that matches how Ride splits passengers later in getPassengersByType.

A test should parse a realistic quote JSON with Gson and run it through toDomain against a current ride that has isRoundTrip set. It should check that the price in cents becomes the divided amount and that the scheduled stops land in pickupStopLocation and dropoffStopLocation. It should check that regular plus wheelchair passengers give the total with wheelchair true, and that isRoundTrip carries over. A case with no price should leave paymentsRideProperties null. Other mappers that build Ride probably need the same names checked.